The receipt detail screen crashes when it opens without its intent or without the transfer data extra. Right now it calls finish() and then keeps going, and it fails on a null transfer object. It should close quietly instead of crashing.

In SiReceiptDetailActivity, onCreate runs initView, then initData, then initEvent. initData calls readIntentData first. readIntentData calls finish() when the intent is null but does not return, so it goes straight on to call getSerializableExtra on a null intent. Even when the intent exists, the "SIAccountTransferDTO" extra may be missing, which leaves transferDto null. The rest of initData, and initEvent after it, probably use transferDto, and that is where the crash comes from. finish() only schedules the activity to close. It does not stop the method that is running.

I'll add a return right after finish() in readIntentData. Then initData stops when transferDto is null, and onCreate checks it again before initEvent. That check is needed because initData's early return does not reach onCreate. I don't know yet whether the missing-extra case calls finish() anywhere, so I still need to look at that. A test should start the activity without the extra and confirm it neither crashes nor binds events.